The filtered list wrapper misbehaves in two ways. Inserting a collection at a view position puts the elements that pass the filter in reverse order. Looking up an element that exists in the source but is hidden by the filter can return a negative value other than -1. Both should act like an ordinary list: insertion keeps the collection's order, and a hidden element reports not found.

Today `addAll(int, Collection)` loops over the collection's elements and calls `add(index, object)` for each at the same view index. As the existing comment admits, each later element lands in front of the earlier ones, so the elements that pass the filter come out reversed. The method also returns true even when nothing was added. Rather than adjusting the index inside the loop, which is awkward because elements the filter rejects don't take a visible slot, I want to map the view index to a source position once and hand the whole collection to `listModel.addAll`. The source then keeps the order and reports whether it changed. There is an edge case when `index` equals `indexes.size()`, meaning insertion at the end. In that case I use `listModel.size()`, because there is no row to convert.

`indexOf` and `lastIndexOf` pass the source index through `convertListModelIndexToFilterIndex`. For a hidden row that probably yields a negative value other than -1, so I clamp it with `Math.max(-1, …)`. Tests should check that the order is kept with a partly filtered collection, that appending at the end works, and that a hidden element returns exactly -1.